The popup classes in this project call the popup base class through single-letter methods such as k(), r(), e(), v() and w(). Nobody can tell from the code which one creates the content view, which one dismisses, or which one stops an outside tap from closing the popup. This makes the popups hard to review and easy to get wrong. The illegal-report popup should read plainly, with its behaviour unchanged, and the sibling popups should get the same treatment.

In PopIllegalReport the constructor calls v(false) and w(false). It overrides k() to inflate pop_video_illegal_report through c(), and r(View) to look up the input and image views. onClick calls e() both on close and on submit. These map onto the base popup's real contract: setOutSideDismiss, setBackPressEnable, onCreateContentView, createPopupById, onViewCreated and dismiss. So I am renaming to those names rather than adding wrapper methods with readable names. A wrapper would leave the letters in place and double the surface. The ContextHolder import also moves from the holder package to common. I should confirm that class exists there with the same holdContext signature.

This is a rename only. Submit still dismisses before the report request is made, as the existing comment says, and the flags stay false. The same renaming has to happen together in every subclass: PopReminder, PopKFTeach, PopFuncUsePerm and both loading views. The other calls need the same mapping: x() becomes showPopupWindow, h() becomes isShowing, i() becomes onBackPressed, u() becomes setBackgroundColor, m() and o() become the show and dismiss animators, and the field d becomes getContext(). If one subclass is missed, the build breaks or its override silently stops being called. A test should check that the report popup ignores back presses and outside taps, and that both buttons dismiss it.